In the background colour fragment, a tap on a colour in the recent-colour palette is routed through an opaque general-purpose callback object. It should instead be plainly clear that the tap applies that colour as a solid background for the host and marks it as selected in the list.

Today the fragment builds its ColorAdapter with `new VolleyQueue(this, 9)` as the click callback. The name says nothing about what a palette tap does, and I would have to look inside that class to learn the result. The intended behaviour is simple. The host's colorPickerListener gets `G0(color, 6)`, the solid-background type, and the selected colour is updated. So I am adding a named method on the fragment and passing it to the adapter as a method reference. The sibling background-colour fragment is getting the same treatment, with a method reference into its existing callback object.

The listener can be null, for example before attach or after detach. So the method calls `G0` only when colorPickerListener is set, but it always calls setSelectedColor. I still need to confirm that VolleyQueue case 9 did exactly this and nothing more, so nothing is lost. I also need to check that ColorAdapter's callback parameter is a functional interface that takes an int. A test should check that a tap sends `G0(color, 6)` to the listener, and that the tapped colour becomes selected even with no listener attached.